The class in `app.res` that holds our user-facing string IDs is called `ResourceIds2`. That name says nothing about what the class contains. It sits next to `ResourceIds`, so anyone reading a dialog or fragment has to open both to know which one to use.

The wanted outcome is a descriptive name that makes clear the class holds string resources. Every dialog and fragment that uses it should be updated, and behaviour must not change: the same button labels, error messages and toasts should show.

`ItemGroupDetailFragment` imports both `ResourceIds` and `ResourceIds2` from `app.res`. It goes through `ResourceIds2` for every string it passes to `getString`:
- the three dialog button labels;
- the empty-price and empty-batch-number errors;
- the quantity-limit message;
- the formatted expiry-mismatch error, which takes four arguments (the selected expiry, the code, the batch number and the formatted batch expiry);
- the camera-permission-denied toast.

`AddItemDialog`, `ItemCostDialog` and `ReceivingSessionSubInfoFragment` follow the same pattern. The trailing "2" is the whole problem. It carries no meaning, and sitting beside `ResourceIds` it invites readers to guess which holder a given ID lives in.

I'm going with a straight rename to `StringResourceIds` and keeping every field name. I considered two other routes. One is folding these IDs into `ResourceIds`. That would probably risk clashes on common names like `cancel`, and it would mix string IDs with whatever else that class holds. The other is keeping `ResourceIds2` as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. A rename that touches only the class name keeps each call site's behaviour the same: `getString(StringResourceIds.expiryMismatchError, selectexp, code, batchno, batchexpfe)` still formats the same arguments.

There is one oddity in this fragment's dialog builder. The negative button gets `neutralButtonText` and the neutral button gets `negativeButtonText`. The rename carries that pairing over exactly, because changing which label goes on which button would be a visible behaviour change. Whether the pairing is correct still needs a look as its own question. `AddItemDialog` has a similar shape, with `add` on the negative button and `cancel` on the neutral one. That is also worth checking separately.

Several other things have to change together, or the build breaks. The class declaration and its file in `app.res` need the new name. Every importer needs updating, including the four classes above and probably more; a project-wide search for `ResourceIds2` should come back empty afterwards. Some callers pass the ID straight to the builder rather than through `getString`. `ItemCostDialog` does this with `setPositiveButton(StringResourceIds.confirm, null)`, and `ReceivingSessionSubInfoFragment` does it with `setMessage(StringResourceIds.vendorListEmpty)`. Those depend on the fields still being int resource IDs, so the field types must stay as they are. The existing `ResourceIds` import stays, since it is still used for other purposes.

Compilation is the main guard here. Beyond that, a test should confirm the visible text is unchanged. In this fragment's dialog, the three buttons should carry the same labels as today, in the same positions. The empty-price, empty-batch and quantity-limit paths should still show their messages, and the expiry-mismatch message should still substitute all four arguments in order. A similar check on `ItemCostDialog`'s total line and confirm/cancel buttons would cover the other main use of formatted strings.